On the manual identity check screen, tapping the front photo opens the app's own camera screen, but its shutter button and its "next" button do nothing when pressed. Users cannot take or confirm the ID photo there, so they cannot get past the "please upload front photo" step. These two buttons should behave like the camera's other capture and finish controls: one takes the picture, the other moves to the next step. Backing out without a photo must leave the check screen unchanged and must not trigger any file upload.

YqlCameraEventProcessor is the click listener for the camera screen. In its switch, camera_iv_camera calls mViewModel.takePicture(), camera_iv_confirm calls mViewModel.nextStep(), and camera_tv_cancel finishes the activity. The camera layout used from manual check probably exposes its capture and next controls as btn_take_photo and camera_tv_next. Those ids have no case in the switch, so clicks on them fall through and nothing happens. That is why the front photo flow stalls.

The smallest fix is to add btn_take_photo and camera_tv_next as extra case labels beside the existing ones. They then share the same takePicture and nextStep paths and do not duplicate the logic. I could instead rename the views to match the old ids, but other layouts or code may depend on the current names, and that still needs a look. Aliasing the ids in the processor keeps every caller working. The back button, btn_back, is probably handled somewhere else, because the test expects it to finish the activity. I should confirm that it sets a result the check screen handles without error.

In ManualCheckTest I extend the front-photo flow. The test grants the CAMERA permission, clicks manual_check_iv_front, and checks that the next screen is YqlCameraActivity with camera_tv_total_count hidden. It then clicks btn_take_photo and camera_tv_next and idles the looper after each. Under Robolectric there is no camera device, so no picture comes back and nextStep must not finish the activity. The test asserts the camera is not finishing, then presses btn_back and asserts it is finishing. Last, it feeds the camera's result back to the check activity and asserts that no "file/upload" request reached the Backend. That pins down that an empty result is ignored and not uploaded.